On the settings screen, remapping the colour keys works only once. If I start a second remapping without leaving the screen, pressing the red key (or another colour already used last time) is ignored, so that key can't be reassigned. Repeated remappings should each accept every colour key.

When the configuration dialog is confirmed, the code sets config to true, resets index to 0 and whitens the favorites and search labels. It never clears the RED, GREEN, BLUE and YELLOW flags, though. In onKeyDown each colour case is guarded by something like config && !RED, so a colour taken in an earlier round stays marked and is skipped. The fix is to reset all four flags to false in the same place that resets index. Resetting them when a round finishes would also work, but clearing them at the start covers a round that was abandoned partway through.

While I'm in onKeyDown, I also want keys pressed outside a configuration to go straight to super.onKeyDown. The switch probably shouldn't see those keys at all, and the early return makes normal behaviour explicit whatever the switch does by default. The test should run a full remapping, then start a second one on the same screen, press red, and check that "favorites" is stored as Color.RED again.